The browse-mode input record's two payload fields are named `a` and `b`. Anyone reading the relay, the mirror code or the tests has to look up a comment to learn what they hold. Give them names that say what they carry, the button, key, character or wheel amount and the modifier keys, without changing what goes over the wire.

Today InputPayload carries pos, kind, x, y, a, b and seq. The meaning of a and b depends on kind. For mouse events a is the button, for the wheel it is the amount scaled by 100, for keys it is the key code and for CHAR the typed character. b is the modifiers. The only guide to this is scattered comments, such as the one in BrowseScreen's key handler and the one on the char cast in ClientScreens. I'm renaming the components to value and mods and documenting them once on the record. That is better than adding kind-specific accessors, because the generic slot is really shared across kinds.

The codec's write order and the read lambda stay positional, so the wire format is unchanged. I only update the write calls and the order comment. Then I follow through withSeq, withPos, BrowseScreen.mirror's parameters, the replay switch in ClientScreens and this test's assertion on sent.get(2). The test should still pin x, y and the wheel value 150 on the third input.